In StateValueProvider, kinds 18, 19 and 20 are meant to require a non-null ResultValue. When the state holds null, they call out to the Errors and Failures helpers and then return null. The contract therefore depends on those helpers throwing, and if they ever return, callers silently get null. I want these kinds to fail directly and visibly with an IllegalStateException carrying "Required value was null.", so the non-null guarantee holds without relying on outside helpers.

Today, when `state.getValue()` is null in cases 18 to 20, the code calls `Errors.stateError("Required value was null.")` and then `Failures.fail()`, and falls through to `return null`. The comment admits null comes back only if both calls return normally. Any guarantee that these kinds never yield null therefore rests on the helpers' behaviour, which I'd have to check elsewhere. The `return null` also hides the intent from readers and the compiler. The same helper-then-return pattern is being replaced with direct throws in several other classes, so I'm doing it here the same way. I'm throwing `IllegalStateException` with the existing message text rather than keeping one helper call, so the failure no longer depends on either class. With no remaining uses in this file, the `errors.Errors` and `support.Failures` imports go away.

Case 21 intentionally returns null without reporting, and it stays as is. Its comment contrasting it with kinds 18 to 20 still holds. The comment on case 18 needs rewording to say the three kinds throw on null. I should probably check whether any caller catches something specific to the old helpers or expects a null from these kinds.

A test should cover each of 18, 19 and 20 with a null state value. It should assert an IllegalStateException with message "Required value was null.", and that a non-null value is returned unchanged. A further case should check that kind 21 still returns null.